The goods detail screen keeps three values from the incoming goods record under names that say nothing about what they hold: `detailKey`, `detailType` and `detailExtra`. They are really the company id, the company name and the type of source screen the user came from. This makes the detail request hard to read and easy to get wrong. They should be named for what they mean, and behaviour must stay exactly the same.

When the activity starts, it copies three values out of the goods data. It takes `detailKey` from `getModel()`, `detailType` from `getBrand()` and `detailExtra` from `getBarcode()`. The only other place they are used is the call to `goodsRequestApi.getGoodsDetail`. There they are passed around `goodsId` in the order key, type, goodsId, extra. The generic names hide what the request needs, which is a company id, a company name and a from-type. They also hide the fact that the goods object is being reused as a carrier with its model, brand and barcode fields standing in for other data. I will rename the fields to `companyId`, `companyName` and `fromType`. Renaming them is much lower risk than reworking the goods data class or whatever code fills it, because that code probably lives elsewhere.

The mapping and the argument order have to stay exactly as they are. The model value goes first as the company, the brand second, goodsId third and the barcode last. Nothing else has to change as long as these private fields are not used beyond the setup code and the request. I should search the class to confirm that. No test is needed beyond checking that the detail request still sends the same four values in the same positions.